In XiaoxiToJpbgActivity, two local variables have placeholder names that say nothing about what they hold. `kmhh2` in the download button's click handler holds the subject code in use. `vrkkmbjs2` in the subject-list item handler holds the class list of the subject just picked. The numeric suffixes make the code hard to read next to the fields `kmhh` and `vrkkmbjs`. I want descriptive names so the fallback logic and the class-list replacement read clearly. Behaviour must stay exactly the same.

In the click handler, the code picks a subject code. It uses `vrkkm.getKmh()` when a subject is selected and otherwise falls back to the `kmhh` field from the launch data. It copies the result into a final local that is also named `kmhh`, and the inner code captures that local. The temporary is called `kmhh2`, which reads like a typo of the field. I'll rename it to `selectedKmhh`. The final local keeps the name `kmhh`, because the rest of the handler probably refers to it under that name, so renaming it would spread the change further than needed. In the item-click handler, `vrkkmbjs2` is the class list of the subject just chosen. Only when that list is non-null and non-empty does it replace the `vrkkmbjs` field and call `initBj()`. `selectedKmBjs` says that directly.

This is only a rename. The null and emptiness checks, the order of assignments and the `initBj()` call all stay as they are. The only risk is a name collision. Neither new name should clash with a field or another local in these scopes, but I'll confirm that the class compiles. Similar placeholder names like `v1`/`v2`, `b` and `arg0` get renamed in other classes in the same pass. No new test is needed beyond checking that it still compiles. A quick manual check of both the fallback-code download path and switching subjects would confirm nothing moved.